The token requests, meaning password login and refresh-token exchange, are sent as GET requests with everything in the query string: client_id, client_secret, grant_type, and the user's username and password or refresh token. The OAuth token endpoint is meant to receive these values as a form-encoded POST body. Passwords and refresh tokens also should not travel in request URLs, where they are recorded with the URL. Login, interceptor-driven refresh and authenticator-driven refresh should all send a form-encoded POST to api/oauth/v2/token, and behave as they do today otherwise.

Today the interface declares getTokenResponse, getTokenResponseRx and getRefreshedToken as @GET calls. In each one the path string is built at compile time from clientId, secret and a fixed grant_type, and only username/password or refresh_token come in through @Query. The whole credential set therefore sits in the URL. I want each of these calls to be a @POST to the bare "api/oauth/v2/token" path with @FormUrlEncoded, and every value to go into the body through @Field.

The catch is that the constant part cannot stay in an annotation. The string-concatenation trick works for a path, but Retrofit has no annotation for a fixed form field. One option is an interceptor that appends client_id and client_secret to the body. I rule that out because getRefreshedToken is called synchronously from AuthRequestInterceptor and TokenAuthenticator, and it has to run on a client without those hooks. So I make client_id, client_secret and grant_type explicit parameters. Callers pass WebService.clientId, WebService.secret and "password" or "refresh_token". I also rewrite the javadoc on clientId and secret, since they are no longer spliced into URLs.

Every caller has to change to match. That means TokenAuthenticator, AuthRequestInterceptor and LoginFragment in the app. In the tests it means Trips, AccountJobsTest and ProfileAndPassengersTest, which log in or check passwords through getTokenResponseRx. Those files need an import of the WebService type. The stub servers behind those tests probably parse the token request from the query string, so they still need a look to make sure they read the method and the form body instead.

The parameter order fixes the order of fields in the body: client_id, client_secret and grant_type come first, then username and password, or refresh_token. Retrofit handles the encoding, so a password containing characters like & or + still arrives intact. In AuthRequestInterceptorTest, the stub has to record the request method and the body, not just the URI. The test should then check that the refresh request starts with "POST /api/oauth/v2/token client_id=" and contains "grant_type=refresh_token&refresh_token=old-refresh". It should also keep checking that the retried request carries "Bearer new-access" and that the stored Oauth is updated.